The cart list screen misbehaves in several ways. Quantity fields react more and more slowly, and recompute totals repeatedly, as rows are scrolled and recycled. Typing a lone "." can crash the amount calculation. The decimal limit on quantity blocks valid entries and lets invalid ones through. Prices show Western grouping instead of Indian lakh grouping, and values under one appear as ".50". Recycled rows without an image show another product's picture. Contents such as "5.05" lose digits in the enlarged image view. All of these should display and behave correctly.

In getView, every call attaches a fresh anonymous TextWatcher to holder.product_qty. A recycled EditText therefore accumulates watchers, and each one captures its own pos and finalConvertView. The later setText(product_qty_str) fires all of them, so stale watchers recompute amounts for rows the view no longer shows and call calculate_total over and over. I'll keep the current watcher on the ViewHolder as a qtyWatcher field. Before attaching a new one, I'll remove the previous one. That is simpler than a single shared watcher that would have to look up its position from a tag.

Inside onTextChanged, the guard only checks for empty text. The != "" comparison compares references, so the length check does the real work. A lone "." passes the guard and reaches the Float/Double parsing further down, which probably throws. I'll add a small isParsableQty helper that tries Float.valueOf and returns false on NumberFormatException. The watcher then simply ignores text that is not yet a number, such as "." in the middle of typing.

DecimalDigitsInputFilter has two faults. It matches the pattern against dest, which is the text before the edit. So the keystroke that breaks the pattern gets through, and after that every edit is rejected, including deletions. I'll build the resulting string from dest up to dstart, then source from start to end, then dest from dend, and match that instead. The quantifiers also subtract one from each limit. With 7 and perdigit 2 that allows 6 integer digits and 1 decimal digit. I'll use digitsBeforeZero and digitsAfterZero directly. The empty alternative and the "(\\.)?" alternative remain, so a blank field and a lone dot still match. That is exactly why the parse guard in the watcher is needed.

For prices, the comment promises Indian grouping, but java.text.DecimalFormat applies a single grouping size taken from the last group. The pattern "#,##,##,###.00" therefore yields 1,234,567.50. The ".00" part also drops the leading zero, so 0.5 shows as ".50". I'll format with "0.00" and pass the formatter and value to Utilities.groupIndian, which probably already exists since nothing else changes alongside. I still need to check that it handles negatives and the decimal part the way I expect. Both txtSubTotal and txt_rate use it.

For images, rows with an empty getItemImgPath leave the recycled ImageView untouched. A Picasso load that is still pending for the old row can also land later. In the else branch I'll call Picasso.with(parent).cancelRequest(holder.imgitm) and set the drawable to null. In the touch handler, getContent().replace(".0","") strips every ".0" anywhere, turning "5.05" into "55". I'll switch to replaceAll("\\.0$","") so that only a trailing ".0" is removed.

Tests should cover these cases. The filter should accept "1234567.12", reject an eighth integer digit or a third decimal digit, accept "." and the empty string, and always allow deleting a digit. The price helper should give "12,34,567.50" for 1234567.5 and "0.50" for 0.5. Rebinding a row several times should leave exactly one watcher active, so a single setText triggers one recompute. A row with an empty image path should end with no drawable. Content "5.05" should stay intact, while "5.0" should become "5".